Lists drawn with the Metronic datatable need paging information from a PageHelper query: current page, page size, page count, total, and the sort field and direction. Today there is no shared way to build it, so each controller would have to assemble it by hand.

PageHelper already turns a PageInfo into a paged result by copying its list into the data. What is missing is the datatable's paging metadata, whose shape BsTablePageMeta now describes. I'll add a nested class in PageHelper that extends BsTablePageMeta and fills itself from the query Page and the PageInfo. Because it is a BsTablePageMeta, it can go straight into MetronicPageInfo.setMeta or BsTablePage.setMeta, which is better than a separate helper returning a new object.

Page number, page size, page count and total come from the PageInfo. The sort comes from the Page's orderBy, which I split on whitespace. The first word is the field. The second is the direction, and with no second word I fall back to DEFAULT_ORDER, probably a constant already in PageHelper. If orderBy is null or blank, field and sort stay null. I only expect a single column here; a comma-separated order would need a look.

Tests should pin "name desc", a bare "name", extra spaces, and a null orderBy.